The quick challenge card on the main menu is still wired to an older cached-spot source and spot type. The rest of the app is moving to the home screen's preloaded quick-start spot and the app.game spot model. This card should draw its spot from the same home-screen source. Otherwise quick challenge and the home screen disagree about which preloaded spot exists, and the card stops fitting the surrounding code.

Today MainMenuQuickChallengeCardRenderer takes a CachedQuickStartSpotSource in its constructor and stores it. When the card is clicked it calls removePreLoadedSpot(), which gives back a training Spot or null. It then logs when nothing was preloaded and otherwise goes on to launch GtoTrainingActivity. The comment says that taking the spot removes it from the source, so each click uses at most one cached spot. I want the home activity to own the preloaded quick-start spot, so I'll type the field and the constructor parameter as HomeActivity. The click handler will then call takePreLoadedQuickStartSpot(), which should return a SpotData.

The imports change from the training Spot and CachedQuickStartSpotSource to app.game.SpotData and HomeActivity. The null branch and its log message stay as they are. I still need to confirm that takePreLoadedQuickStartSpot keeps the take-and-clear behaviour, so a second click cannot reuse the same spot. I also need to check that whatever is passed to GtoTrainingActivity further down accepts a SpotData. Every call site that builds this renderer has to pass the HomeActivity now. A test should cover three things: a click with nothing preloaded logs and does not crash, a click with a preloaded spot consumes it, and the next click sees null.